The equipment and hitbox methods of this entity bridge have names that mislead readers and callers. "sendEquipment" actually blanks out a player's visible gear, and "sendFullEquipment" restores what the player really holds. Those names don't say which one hides and which one shows, so callers can easily pick the wrong one. The hitbox setter's parameters are called scales, but they are absolute sizes in blocks. I want these renamed to hideEquipment and showEquipment, with the hitbox parameters named for width, height and length, and no change in behaviour.

Today sendEquipment builds a PacketPlayOutEntityEquipment for the player's entity id from the static equipmentList. That list is filled once with every EnumItemSlot paired to defaultItem, so the packet hides the real gear. sendFullEquipment builds a fresh local list of the player's current item in each slot and sends that. The names describe the mechanism ("send") rather than the effect, and the only hint at the difference is "Full". I'm renaming them to hideEquipment and showEquipment so the name says what the viewer sees. I'm also updating the Javadoc on equipmentList, which refers to the old method name, so it keeps matching the code.

setHitboxSize takes scaleX, scaleY and scaleZ, but the body uses them as absolute extents. The box is centred on the entity's X and Z at plus and minus half the value, and runs from the entity's Y up by the full Y value. A caller reading "scale" might pass multipliers like 1.5 and get a tiny box. Renaming to width, height and length matches how the values are actually used. The arithmetic stays exactly the same, so the footprint stays centred and the height still grows upward from the feet.

All three methods carry @Override, so the EntityBridge declarations need the same new names or this class won't compile. I still need to check where that interface lives, along with every caller of sendEquipment and sendFullEquipment. There may also be other version-specific implementations of the bridge that need the same rename. A test should pin down that hideEquipment sends defaultItem for every slot and leaves the shared list unchanged, and that showEquipment sends the player's current items. It should also check that setHitboxSize(e, w, h, l) produces a box exactly w wide, h tall and l long.